The generated binding classes for our layouts, including the swipe-list binding, refer to the data binding library through opaque names: a component type e_2, an includes type b_2, and single-letter methods such as a, b, i, k, h and d. Nobody can tell what these classes do without cross-referencing, and the names don't match the android.databinding API the code is meant to work with. They should use the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Runtime behaviour must stay exactly as it is.

Today SwipeListBindingImpl imports a.b.e_2 as its binding component type and declares its includes as ViewDataBinding.b_2. The short constructor passes a slot count of 3 to ViewDataBinding.a(...). The long constructor calls b(root) and then i(). The class overrides i() to set dirtyFlags to 0x1 and call k(), h() to report pending work, b(int, Object, int) to return false, and d() to copy and clear the flags. Those names say nothing about their role, and the comments refer to them too, for example "a bit set by i() afterwards".

I'll map each one to its standard counterpart rather than add explanatory comments beside the cryptic names. Comments would leave the class out of step with the android.databinding API, and the name would still be unclear at every call site.

The main hazard is that b is overloaded. The one-argument b(root) becomes setRootTag, and the three-argument override b(int, Object, int) becomes onFieldChange. Mixing these up would either fail to compile or silently break the override. Likewise i becomes invalidateAll, k becomes requestRebind, h becomes hasPendingBindings, d becomes executeBindings, and a becomes mapBindings.

Nothing else in the logic changes. The slot count of 3, the base-constructor argument order (RecyclerView from slot 2 before SwipeRefreshLayout from slot 1), the container tag reset and the locked copy-and-clear of the flags all stay as they are. The comments that mention the old names need the new ones.

The same rename has to run through FilterCheckBoxesBindingImpl, BannerBinding and MainPageBinding, including their javadoc and inline comments. The base classes such as SwipeListBinding, BaseListBinding and BaseMainBinding, and whatever currently defines e_2 and b_2, probably need matching names; I still need to check those.

A test should inflate the swipe-list layout and check four things:
- hasPendingBindings() is true right after construction and false after executeBindings().
- onFieldChange always returns false.
- The container's tag is null.
- The RecyclerView and SwipeRefreshLayout land in the right fields, which shows the slot mapping survived.